The student detail screen can hang if the server returns any message code other than "50002" or "50020". In that case the loading dialog stays up and no error is shown. A request that is still running can also call back into the activity after the user has left it. Any unexpected code should be reported as an error, and the screen should be able to cancel an outstanding request when it goes away.

Right now onNext in StudentDetailPresenter reads the first StudentDetailEntity. It calls requestSuccess on "50002" and requestError only on "50020". Any other msg falls through silently, so neither path dismisses the loading dialog or reports the failure. I'll make the second branch a plain else so every non-success code goes to requestError. That fits how the other presenters are being handled, where AccountManagePresenter, SubDetailPresenter and the MomentPresenter default case now treat unknown codes as errors. It still assumes the list has at least one element, and I'm leaving that assumption as it is.

For lifecycle, the result of subscribe is currently thrown away, so nothing can stop delivery to mStudentDetailAty once the activity is gone. I'll keep the returned Subscription in a field and expose an unsubscribe method that null-checks it, since the activity may tear down before any request starts. A CompositeSubscription like MainPresenter's isn't needed because this presenter only issues one request. The activity probably needs to call unsubscribe from its teardown, and that still needs a look. Tests should check that an unknown msg calls requestError, that "50002" still formats the data, and that unsubscribe is harmless when no request was made.